The script interpreter still uses member names that are misleading or have gone. The friend and ignore arrays are swapped by name, the player's appearance is called "dialogue", the chat message arrays and private chat mode have names that say nothing, and some calls point at helpers under the wrong class. Now that `client` has lost fields such as `chatOwnerName`, the interpreter no longer builds. It should refer to the right members under their real meanings, so that it compiles and the friend, ignore, chat and appearance opcodes can be read and checked.

The interpreter's friend and ignore opcodes index `client.ignoreList` in loops bounded by `ignoreCount`, and `client.friendList` in loops bounded by `friendCount`. Yet opcodes 3601 to 3603 return a friend's name, world and rank from the `ignoreList` entry, and `Overlay` now notes that `friendCount` is really the ignore count. So the array names are swapped against their contents, and reading these opcodes means translating every name in your head. The same is true of `localPlayer.dialogue`, whose `getId` feeds a widget texture id in 1202 and whose `visible` flag picks the second of two strings in the gendered-text opcode. That object is really the player's appearance: a hash and a female flag.

The direct reason to act is that `client` is dropping `chatOwnerName`, `clanName`, `clanTransmitCycle` and the `cross*` fields, and related helpers are moving. So this file has to follow or it will not compile. I will point every reference at the member that holds the meaning. The arrays become `client.friends` and `client.ignores`. The entries' `label` becomes `previousName`. The dialogue reference becomes `appearance`, using `computeHash` and `female`. 3625 reads `clanOwner`. `Minimap.activeTarget` becomes `privateChatMode`, falling back to `ChatModes.defaultMode`. `optionNames`/`messageIds` become `messageTexts`/`messageTypes`, and the 5010 and 5011 reads become `messageSenders` and `messagePrefixes`. The name-length byte comes from `ByteBuffer.cstringSize`. The two prefix checks in 3611 and 3623 use `MarkupUtil.imageTag(0)` and `(1)`. The text encode and Huffman steps go through `Actor.encode` and `PacketStrings.decrypter.compress`. The clan-member int in 3615 reads `rank`.

I could also rename `friendCount` and `ignoreCount` to match, which seems natural. But the counts are shared with `Overlay` and other callers, and the multiplier constants are tied to each field. Swapping them here in one place would risk breaking a bound somewhere else. So I leave the counts as they are and fix only what each expression reads. The comment in the 1202-area and "already on the friend list" checks stays. The fallback comment in 5001 is updated so it names the new default.

There are edge cases. The removal loop in the ignore path shifts entries with `friends[m] = friends[m + 1]` after lowering the count. That shift has to keep the same array on both sides, or the removal corrupts the list. In 5011 the field named `messageSenders` now holds what 5010 reads, so I must not mix up the old and new meaning of that name. `clanOwner` is declared as a String while `chatOwnerName` was a CharSequence. Whether `StringUtils.decodeBase37` accepts it as-is, and whether the two fields are filled at the same moment, still needs a look. The 100-entry bound on message indexes and the `substring(7)` cut are unchanged.

Other files move with this one. `Overlay` carries a second copy of these opcodes and needs the same call targets, such as `GameActions.applyOverlay` and `ByteBuffer.cstringSize`. `SceneEffect` switches to `SequencePlayer.sendChatMessage`. `client` drops its old `cross*` fields in favour of the click-marker fields it already has. Any other users of the old names probably need a sweep before the build is clean.

A test should run scripts through these opcodes against a known state. 3600–3603 and 3622 should return the expected friend and ignore entries. Adding or removing a name should send the right opcode, with a length byte that matches the written string. The duplicate checks should catch both current and previous names. 5001 with an unknown mode should send the default id. 5003, 5004, 5010 and 5011 should give text, type, sender and prefix for the same message index. The gendered-text opcode should follow the appearance flag.